Unknown-field handling reports a generic, uninformative error when it meets an unsupported wire type, which makes malformed-message failures hard to tell apart from other errors. It should report a clear malformed-message parse failure. Callers also need a simple way to obtain an empty, writable unknown-field set.

Right now two paths in UnknownFieldSet2 handle a field with an unsupported wire type: the size computation and the write loop. The size path covers wire types 4, 6 and 7; it reports through ErrorHandler and returns 0 without memoizing. The write path reports through InsetsListener and stops after the earlier fields are written. Both build the error with ErrorFactory.create(), which says nothing about what went wrong. I will use ParseFailure.malformedMessage() in both places so the report names the actual problem. I keep the two reporting targets and the early return as they are, because only the error value needs to change. I should also check whether ErrorFactory.create() is still used elsewhere.

I also want a static factory that returns an empty, mutable set. It calls the existing constructor with a count of 0, int and Object arrays of capacity 8, and the mutable flag set to true, so callers do not have to pass those arguments themselves. A test should confirm that the set starts empty and accepts fields, and that both an unsupported wire type during size computation and one during writing report a malformed-message failure.